On the stock detail page, tapping the K line's 全屏 button does not bring up a working landscape chart view of the stock. Users expect it to open the stock's charts full screen in landscape, with its minute chart drawn and its quote kept current. This is a basic feature of a quote page, and it should be covered by a test.

The full-screen button on the K line binding has to reach a landscape screen, routed by path, that shows one security's charts. I am building that as StockDetailLandActivity. It reads the sec_id and symbol_type extras and hosts StockChartFragment at screen height. It polls StockDetailViewModel only while resumed and copies each quote into the shared StockListDetailViewModel, so the chart fragment sees the close price, source and data the same way it does on the portrait page. I am reusing the existing fragment rather than drawing the charts again, so both orientations keep the same behaviour. One edge case is a null quote, which must be ignored.

The test in StockDetailPageTest follows the real user path. It opens 星河科技 from search, waits for the head quote to stop showing "--", then switches to the day tab and waits for the K line binding. Next it clicks btnFull and follows the requested activity. It pins the activity's class name and checks that the first data set of DormeLioMinuteChart has exactly as many entries as the 600917.SH minutes. That proves the landscape screen loaded real data, not just that it opened.